Once the user taps the button on the "customize home screen" onboarding card, the card should leave the onboarding hub and stay gone until the onboarding is reset. The "choose features" card should do the same. Today both handlers only post their card's key, and the hub does not re-check whether the card should still show. So an acted-on card can stay in the hub.

Right now the customize-home-screen case in DialogFlowLambda sets `themeStore.legacyPref` to true and then calls `eventBus.post` with `ONBOARDING_CUSTOMIZE_HOME_SCREEN`. The choose-features case does the same through `contextualThemeProvider`. LambdaDispatcher calls `dispatcher.onStepCompleted` for the same card. `ThemeStore` keeps no flag of its own for this card and does not override `shouldShow`, so nothing tells the hub to drop the card. Posting probably only broadcasts the event; it does not make the hub ask `shouldShow` again.

I'll give `ThemeStore` its own `LegacyMigrationPref`, stored under the customize-home-screen "done" key with a default of false. Its `shouldShow` returns true only for `ONBOARDING_CUSTOMIZE_HOME_SCREEN` while that pref is false. Both callers then call `updateSubscription` instead of `post` or `onStepCompleted`, so the hub re-evaluates the card. The pref must be set before that call, because re-evaluation reads it right away. The choose-features handler routes through `contextualThemeProvider.secondary`, and I still need to check that this object really owns that card.

A test should pin down three things. After the tap, `shouldShow` is false for the customize key. It is false for any other key. Clearing the pref, as an onboarding reset does, brings the card back.